The Tink-backed encryption helper still refers to the crypto config through its old package location, `crypto.CryptoConfig`. The crypto config code is being reorganised into a Tink-specific package, and this helper has to follow so it keeps compiling and keeps registering the required Tink primitives at startup.

Today the `TinkEncryptHelper` init block calls `StreamingAeadConfig.register()` and then `CryptoConfig.registerConfig()` from the `crypto` package. After that it builds the AES256_GCM_HKDF_4KB keyset through `AndroidKeysetManager`. The config class is moving into a Tink-specific package as `crypto.tink.TinkConfig`, so the old import and call will stop resolving. The fix is to switch the import and the call to `TinkConfig.registerConfig()`. Call order and everything after it stay the same. I'm keeping a direct call rather than adding a wrapper or an alias for the old name, because a leftover alias would hide stale references elsewhere.

Other callers of the old `CryptoConfig` name probably exist, and I still need to search the project so none are missed. A test should construct the helper and round-trip a stream through the `StreamingAead`. That confirms registration still happens before the keyset is built.